In the application class, the dialog callbacks that send the user back to the main screen hold their intent in a variable called `chatActivity`. That intent actually targets `MainActivity`, not a chat screen, so anyone reading the session or connection handlers is pointed the wrong way. The same misleading name appears in four nearly identical dialog handlers. The local names should say what the intent really launches. Behaviour stays exactly as it is now: same target, same `FLAG_ACTIVITY_NEW_TASK` flag, same dismissal and finishing of the current activity. This is part of a wider clean-up of misleading local names.

In four places, the application class builds a MaterialDialog with `canceledOnTouchOutside(false)`. Each positive callback dismisses the dialog, creates an Intent to `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, starts it, and finishes the current activity. Three of them use the `activity` captured in the surrounding method, and one uses `getSubActivity()` for both the Intent context and the finish call. Every one names the Intent `chatActivity`. That is wrong on two counts: the target is the main screen, not chat, and the value is an Intent, not an activity. I think it was copied from a chat-related handler and then reused.

I rename it to `mainIntent` in all four callbacks and leave the statements and their order exactly as they are. I considered pulling the four duplicated bodies into one shared helper, since the repetition invites that. But the callbacks differ in which activity they use and in where `canceledOnTouchOutside` sits in the builder chain. A helper would also turn a pure naming fix into a structural change. The goal here is readability without touching behaviour, so I keep the edit to the rename. The same sweep touches sibling classes in the same spirit. In `SupportActivity`, the receiver parameter `arg1` becomes `intent`. In `MainActivity`, the favourite notification channel is no longer called `adsChannel`. In `ChatActivity`, `mymodel` and `persistedUserId` get names that describe their contents. In `SupportListActivity`, the swapped `message`/`title` parameter names now match what is actually passed to `.title` and `.content`.

The variable is local to each lambda, so there is no shadowing risk. No other lambda or field in this class is probably named `mainIntent`, but that is worth a quick check. This change needs no new test. Any existing test that drives these dialogs should still see `MainActivity` launched with the new-task flag and the originating activity finished. A successful compile covers the rest.